When the course list fails to load on the Assessments screen, the form can still be submitted without a course. On the Residential Facilities screen, picking a new course whose year list then fails to load leaves the years of the previously picked course selectable. Separately, if the checklist screen is recreated while the camera is open, for example on rotation, the photo that comes back can land on the wrong item. The screens should keep asking for a course and a year when their lists fail. A photo should reach the item it was taken for.

In the assessment activity, the selected course code and year code start out as plain nulls. Whatever check the submit button runs against a "0" course or a "Select" year never fires when the course list never arrived, so the "Please Select Course" alert is skipped. I give those fields the placeholder defaults "0" and "Select" so an empty list reads as "nothing chosen". For the year list, the code rebuilds yearsemname_list and yearsemid_list with just the placeholder before the request goes out. The spinner, though, keeps showing the old adapter until the response arrives. If that response never comes, the old course's years stay pickable. Calling addYearListSpinner right after resetting the lists makes the spinner show only the placeholder in the meantime. The residential screen probably needs the same reset, and its own code still needs a look.

For the camera, TAKE_PICTURE_ONE doubles as the request code and as the slot selector in onActivityResult. When the activity is recreated it falls back to its initial value, so the result is routed to the wrong slot. I persist it in onSaveInstanceState and restore it in onCreate before the layout is set. I considered decoding the slot from requestCode alone, but the field already drives the routing, and restoring it is the smaller change. The checklist activity uses the same pattern, so it needs the same save and restore. Teaching Quality has the same course-list gap.

The tests need a way to make the service fail. The shared base points Utils.urlmain at a stub path that serves nothing and then waits for the screen's failure toast before restoring the URL. That way the failed request is settled before the test continues. The camera answer is factored into cameraResult so that a test can feed the result to a recreated activity by hand.

The tests should pin down the following. Assessments alerts "Please Select Course" after the course list failed. In Residential Facilities, after B.Pharm with "4th Year" and then a failed load for M.Pharm, the year spinner holds exactly one entry and submit asks for a year. For the checklist, after ticking books available, opening its camera and recreating the screen, the photo appears in im_booksavail_v and im_labarefurnished_v stays empty. That last check shows the photo did not fall to a default slot.